The test helper that returns the page a ViewPager is currently showing picks a child by its left edge. That fails on the orders screen, where pages are fragments and several sit in the pager at once. The new order-list test switches tabs and taps rows, so the helper has to return the current tab's own view reliably.

Today `View.page` looks through the pager's children for the one whose `left` equals `currentItem * (width + pageMargin)`. That relies on the layout placing every page at exactly that offset. Offscreen fragment pages, pages that have not been laid out yet after a tab tap, or any gap between pages can break the match. `first` then throws or returns the wrong page. The orders screen is probably backed by a FragmentPagerAdapter, which tags each page's fragment as "android:switcher:<pager id>:<position>". So I can ask the fragment managers for the fragment with the current item's tag instead of doing geometry. Because that tag could also exist on another screen, I also require the fragment's view to have this pager as its parent.

The fragment may be nested, so I search `fragments` recursively through each `childFragmentManager`. To start, I unwrap the pager's context through `ContextWrapper.baseContext` until I reach the `FragmentActivity`. The helper then returns `requireView()`. If the pager is not fragment-backed, the lookup fails with a `!!` error, which is acceptable for a test helper. The new orders test should pin this down: it switches tabs and, after each cancel or appeal, checks that rows appear or disappear on the page it got back.